The playlist manager service has three problems. When a playlist file exists but cannot be parsed, the loader fails without throwing. The PLAYLIST_NOT_LOADED broadcast then still carries status LOADING, so clients cannot tell the failure apart from a load still in progress. When an expansion is cancelled, the service reports the cancellation but then appears to keep going into the rest of the expansion handling. After a successful expansion, AudioService is given the unexpanded playlist, not the expanded one that becomes current. Loading a malformed file should report ERROR_LOADING. A cancelled expansion should stop. AudioService should hold the same playlist the manager holds.

In the load path, the code calls loader.load. If the loader is neither cancelled nor failed, it checks the age and may call AudioService.playlistLoaded. If the loader failed without throwing, nothing touches the status, so it stays LOADING. The later not-loaded broadcast sends status.name() as EXTRA_STATUS, so a corrupt file shows up as LOADING. I want the failure case, and only that case, to set ERROR_LOADING right after the success branch. Cancellation should still leave the status as LOADING, because that case is reported as a cancelled load. The comments near the load and near the broadcast describe the old behaviour, so both need updating. The broadcast comment should now list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is followed by an else, but probably more code runs after that if/else. That code would then act on a cancelled expansion and could overwrite the status or send further broadcasts. An early return in that branch ends handling at the cancellation report, which is the minimal fix.

In the expanded branch, the code currently passes playlist to AudioService.playlistExpanded and only then replaces playlist with expandedPlaylist. That leaves AudioService holding a stale object. Passing expandedPlaylist makes the service and the manager agree. The comment there needs rewording to match.

The other PlaylistManager variants have the same three faults and need the same fixes. Tests should check two things. First, loading a file with non-playlist content must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, after an expand-and-save, AudioService.playlist must be the same instance as the manager's current playlist.